When the QR-scanner choice view is built with attachToParent set to false, its merge layout either fails to inflate or its children never reach the parent. The binding then looks up the title and other views in a parent that lacks them. Callers should get a working, attached view whatever they pass.

The binding for `view_choice_call_operator` wraps a layout whose root is a merge. It passes the caller's attachToParent straight to the inflater. It also hands back `parent` as its root and finds `title` and the other children with `parent.findViewById`. A merge root has no view of its own, so inflating it unattached is not valid. Its children have to be added to the parent, otherwise the lookups that follow come up empty. Any caller passing false, probably the settings screen's QR-scanner row, breaks.

I could make callers always pass true, but the flag has no meaningful false case for a merge. So I keep the signature for the callers, ignore the argument, always inflate attached, and suppress the unused-parameter warning. The class comment should say that a merge is always attached. A test should pin down that inflating with false still fills the parent and returns non-null children. The settings fragment test that clicks `clQrScanner` probably depends on this.